Conference start times are kept as 32-bit second counts, so they cannot represent moments past the int range (around 2038) and every caller has to remember to widen the value before turning it into milliseconds. I want conference start times held as 64-bit values throughout, so dates and day headers in the calendar list stay correct for any timestamp and the code no longer depends on scattered casts.

Today each place in this adapter that turns `conf.startTime` into milliseconds casts it to long first, or multiplies by `1000L`. That keeps the product from overflowing, but the field itself is an int, so a start time past the int range cannot be stored at all. Adding more casts would not fix that. The real fix is to make `Conference.startTime` a long in its own class. Once it is a long, the casts here do nothing and only hide where the type lives, so I drop them from the `setTimeInMillis` call, the header entry added to `confwraperList`, and the `convertTimestampToDate` call in `getView`. The `formatDate(conf.startTime * 1000L, 2)` call already works with a long field, and the comment about widening to long before scaling still holds.

The header entry is still a long product, so it probably still boxes to `Long`. Whatever code tells headers apart from `Conference` items should keep working, but I'll confirm that. Other readers and writers of `startTime` need a look too: parsing, sorting and any parcel or serialization code could still assume an int. A test should feed a conference whose start time is beyond the int range. It should check that the day header and the formatted date are correct, and that headers are still grouped one per day for a sorted list.